The web view client and the event handlers cast `activity` to `AppCompatActivity` (or to `Activity`) each time they show a dialog, register an activity-result launcher or post to the UI thread. These casts are repeated, noisy and fail only at runtime if the host activity is of the wrong kind. The wanted outcome is for this code to use `activity` directly, so the compiler enforces the requirement rather than scattered casts.

Today `BoxoWebViewClient` does `(activity as AppCompatActivity).registerForActivityResult(...)` for its shared camera/file launcher. When the image type dialog appears, it casts the dialog to `BottomSheetDialogFragment` and the activity to `AppCompatActivity` to reach `supportFragmentManager`. `LocationEvents` and `AuthEvents` repeat the same activity cast, and `AuthEvents.sendAuthTokens` also casts to `Activity` for `runOnUiThread`. These casts suggest `activity` is declared with a broader type than the code actually needs. Rather than hiding the cast in a helper, I am changing the type where `activity` is declared, probably to `AppCompatActivity` or a `FragmentActivity` subtype, so every call site can drop the cast. I still need to find that declaration and confirm what the new type is.

The dialog cast can go only if `ImageTypeDialog` already exposes `show(FragmentManager, String)` under its static type. I need to check that before removing the `BottomSheetDialogFragment` cast and its import. Once the cast and imports are gone, every place that constructs these classes must pass an `AppCompatActivity`; callers that pass a plain `Activity` or `Context` will stop compiling, and I'll fix them as I find them. Behaviour should not change: the same tags ("dialog_file", "dialog_permission", "dialog_auth_request", "dialog_error") are used, and the launcher is still registered before the activity starts. A test should check that each dialog still shows with its tag, and that choosing a file still delivers its result through `activityListener`.